The interpolation names mislead. The Interpolator hook called onChanged only runs once the whole chain has finished. Movers such as Drift and Swing call their timing argument "length", but it acts as a rate, not a duration. Rename both to match behaviour, so subclasses and callers are not misled about when the hook fires or what the number means.

In Interpolator.update, the hook runs only when isFinished() is true. Its own comment notes that it then runs on every later update. So onChanged describes something it never does. Drift and Swing rely on that hook to call notifyDone after the chained leg back completes. Player and the particle classes rely on it to dispose themselves. I am renaming the hook to onFinished and leaving the dispatch as it is. Changing when it fires would touch every listener, and that is a separate concern.

The third Interpolator argument also acts as a rate. Confetti's comments already admit one tween is used as a rate. So in Drift I take and pass speed instead of length. This means the field in Mover, which is not in this file, has to be renamed too.

Everything else has to follow the rename: every onChanged override, including the super call in Glider and Confetti, the comments that say "over N s", and InterpolatorTest. The test should still pin down that the hook fires only after the chained target is reached, not on intermediate steps.